Banner ads should render with the app's current native ad views for each layout state, not the old generic templates. Callers of BannerAdManager also get no signal when an ad is actually presented, so they cannot react to a banner being shown.

Right now the view factory in BannerAdManager picks a template from the manager's `state`. State 0 and the fallback branch build DefaultAdTemplate, 1 builds ImageAdTemplate, 2 builds VideoAdTemplate, 3 builds NewsFeedAdView and 7 builds SplashAdTemplate. I'm switching each of these except NewsFeedAdView for 3 to the dedicated view: NativeAdStyle6ViewHolder for 0 and the default, SingleImageNativeAdView for 1, VideoDrawStyleAdView for 2, and SplashAdView for 7. Every branch keeps the same `(activity, container)` constructor. I still need to check that each new class takes those arguments and implements NativeAdTemplate. The old template classes may be unused afterwards, and that needs a look.

`onAdPresented` only calls super and logs to EventTracker today. I'll forward to `listener.onAdShown()`, guarded by a null check, because the listener may not be set. This probably requires `onAdShown` on the listener interface, so existing implementers have to be updated. I'm placing the call after the logging so tracking behaviour stays the same. A test should confirm that each state maps to the expected view class and that `onAdShown` fires once per presentation, with no crash when the listener is null.